When a user publishes a post from the feed tab, nothing on screen shows that it is being uploaded, or whether it went up or failed. The feed tab's upload view, which sits above the list, should show the post while it uploads, then show that it finished or show an error. Without this, users get no feedback on their posts.

Right now onViewCreatedBody in SubsFeedListFragment only calls superOnViewCreated. Nothing connects the feed's upload view to publishing. FeedPublishManager keeps an isUploading flag, but no view reflects it. That manager is going to listen to the publisher and drive an UploadLoadingView, so it needs to be handed that view. The view is not inside this fragment's own layout. It belongs to the feed tab, above the list. So I look it up through view.getRootView() by R.id.feed_upload_view instead of using view.findViewById. I guard against null because the fragment may be hosted where that view doesn't exist.

One edge case matters. The listener's callbacks use uploadView without a null check. That is fine only because the listener is registered inside setUploadView, so a view is set right after registration. If the fragment is recreated, the new view replaces the old one, and setUploadView registers the listener only once. A test should check that registration happens once, that the latest view receives show, finished and showError, and that a missing upload view leaves publishing untouched.